The binding classes for the list-item layouts (today's exercise records, playlist storage, questions, subscribe banners and so on) can be built but not inflated from a layout. Adapters must inflate the views and wire up bindings by hand. Each binding should be creatable directly from a LayoutInflater and a parent, like standard data-binding classes.

ItemHomeTodayExerciseRecordRecyclerBinding is an abstract ViewDataBinding. Its only entry point is the constructor, which stores exerciseImage, titleText and timeText. Nothing ties it to its layout resource, so a RecyclerView adapter has no usual inflate(inflater, parent, false) call to use. The same gap exists in the sibling item bindings, for example ItemHomeQuestionsBinding, ItemPlaylistStorageBinding and ItemSubscribeBannerBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That matches the signature data binding normally generates, so callers can use the familiar idiom without calling DataBindingUtil.inflate themselves. Each file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. One file already imports NonNull, so I must not import it twice there. The layout name must be right for each class; a mismatch would inflate the wrong view. A test should inflate each item with attachToRoot false and check that the returned binding's fields are non-null.